The descriptor holder that the hand-maintained protobuf message classes use names its message descriptors and field accessor tables by position: first, second, third, nested. Nothing in those names says which message each one belongs to. A reader has to work out which slot SubCategory, CategoryGroup, CategoryListResponse and PhotoOrder use, and a mismatch is easy to miss. The names should say which message each descriptor is for.

SubCategory and its SubCategoryBuilder get their Descriptor from FileDescriptors.nestedDescriptor and their reflection table from FileDescriptors.nestedFieldAccessorTable. They do this in five places: the static getDescriptor and internalGetFieldAccessorTable on both the message and the builder, and the builder's getDescriptorForType. The sibling messages do the same with the first, second and third slots. These names stand for order, not meaning. If a class picked up the wrong slot, it would compile fine and then fail only at runtime, when ensureFieldAccessorsInitialized binds against a descriptor with different fields. I want to rename the holder fields after their messages: subCategoryDescriptor, categoryGroupDescriptor, categoryListDescriptor, photoOrderDescriptor, plus the matching ...FieldAccessorTable fields. I don't want to wrap them in lookup methods or look them up by index, because this is a pure rename and should leave behaviour alone.

The rename touches the holder class, which I still need to check, and every class that reads these fields. That includes the builder-side overrides, which repeat the reference, and any other callers that may exist elsewhere. A small test should build each message, then check that getDescriptorForType on the message and on its builder returns the same descriptor as the static getDescriptor. It should also check that a reflective getField call through the accessor table works for SubCategory.